Test comments across the suite cite "Job 66", "Job 67" and other job numbers from a numbering that isn't explained anywhere in the code. A reader can't tell what they mean, and they will go stale. Each class and method comment should say what the test checks in its own words, with no job numbers.

In LiveCreateTest, the class comment begins "Jobs 66, 67:". The Javadoc on startsScheduledLiveEarly opens with "Job 67:", and so does an inline comment before the "Edit" then "Go live now" steps. The rest of each sentence already describes the behaviour under test: creating, scheduling, editing and starting a live; a scheduled live opened from its row that starts early; an edited live that opens the live screen and starts from "Start live now". So I only need to drop the job prefix and capitalise the first word that is left. The test code and assertions stay as they are.

Other test classes carry the same prefixes, so I'm cleaning them in the same pass. Some of them, like MainJobsTest's class comment, only make sense with the numbers. Those need a short description of the behaviour in its place rather than a plain deletion. When I'm done, a search for "Job " in test comments should come back empty. Since nothing executable changes, the tests only need to compile and pass as before.